The Unity host activity is hard to read because many names say nothing or say the wrong thing. Callback and method parameters are called `i`, `str`, `str1`, `text` or `arg0`. The ad-ready flag is spelled `mInitAcd`. Shortened locals like `rolePId` and `rolefn` are unclear. The queued window-focus event is named as if it were about "force". In `launchLinkDetail`, only a comment explains which string is the URL and which is the page id. I want names that match what the values are, so the SDK glue can be maintained safely. Nothing about runtime behaviour should change.

This activity connects the Unity player to the platform SDK and the ad SDK. It relays login, logout and pay results back through `SDKCallback.unityCallback4QSDK`. It also queues lifecycle events in `onCallActivityInfos` until the player exists, and `handleSaveActivityInfos` replays them once `initUnity` has created the player. The logic works, but the names get in the way. `onPayResult(int i)` switches on `i`, where the value is really a status code (10, 11, 33). `launchLinkDetail(int type, String str, String str1)` needs a comment to say that `str` is the URL and `str1` the page id, and that they reach `getFacebookPageURL` in the opposite order. The JSON handlers take a `text` or `str` that is in fact a JSON payload.

Two names are actually misleading, not just terse. The first is `mInitAcd`, which is a typo for the ad-initialised flag that `initAd` sets and `showAd` checks. The second is `InternalActivityInfo.WindowForceChange`, whose only job is to tag a queued window-focus change. I plan to rename the constant to `WindowFocusChange` and keep its value at 2. That way no meaning shifts for anything that stores or compares the integer. Every use in this file has to follow: the branch in `handleSaveActivityInfos` and the enqueue in `onWindowFocusChanged`. Any other reference in the project also needs a look before the old name disappears.

I am deliberately keeping this a pure rename. I could clean up more, for example by collapsing the chain of `if` checks in `handleSaveActivityInfos` into a switch, or by restructuring `launchLinkDetail`. Mixing control-flow edits into a naming pass would make it harder to confirm that nothing changed. Instead, local and parameter renames do the work:
- `sdkBaseActivityInfo` becomes `activityInfo`.
- `mainUnityActivity_` becomes `activity`.
- `roleCTime` becomes `roleCreateTime`.
- `rolePId` and `rolePN` become `professionId` and `professionName`.
- `rolefn` becomes `friendNum`.
- `onTrimMemory`'s `i` becomes `level`.
- The logout and pay callbacks get `status`.
- The extension callback gets `extension`.

In `launchLinkDetail`, the parameters become `url` and `pageId`. The comment then only needs to say that `getFacebookPageURL` takes the page id first, and the call stays `getFacebookPageURL(pageId, url)`.

I also want to know what must not move. The public method names, `launchLinkDetail`, `logCustomEvent`, `purchase`, `share` and `showAd`, stay as they are. Unity probably calls these by name from the C# side. Java parameter names are not part of that lookup, so renaming them should be invisible to callers. The first `str` argument of `logCustomEvent` and `purchase` keeps its name, because I am not sure what it carries, and guessing would be worse than leaving it. The JSON keys read in `logCustomEvent`, such as `cpRoleCreateTime` and `cpRoleFriendNum`, are untouched, and only the Java locals change.

As edge cases, I need to check that the renamed `status` still drives the same three pay branches, and that the fail and cancel messages still embed the numeric code. `showAd` must still send Unity type 14 with -1 and "0" before `initAd` has run. It is easy to miss one use of a renamed local or the flag and end up with a compile error. That is visible, at least, whereas a missed constant reference in another file would also break compilation, not behaviour.

For tests, the important point is that behaviour is identical. A focus change that arrives before the player exists should be queued under the renamed constant, with value 2, and replayed through `unityWindowFocusChanged` with the same boolean. A pay result of 10, 11 or 33 should produce the same callback arguments as before, and any other status should produce none. `showAd` called before `initAd` should report the not-ready result. `launchLinkDetail` with type 1 should still pass the page id first and return true.